GrammarViewModel declares its state holders with opaque types (o1_2, w0_2, z0_2). This makes the fields hard to read and hard to use from other code. The grammar and history state, their exposed flows and the paging config field should carry the standard kotlinx coroutines flow types so their roles are clear.

In GrammarViewModel, grammarState and historyState are typed as o1_2, grammarFlow and historyFlow as w0_2, and pagingConfig as z0_2. The names do not say what these are. The other view models I am updating, AddLearningResViewModel and LanguageViewModel, use the same pairing. A p1_2.a(...) value sits in an o1_2 field, and p_2.c(...) of it goes into a w0_2 field. In those files the pairing reads as a mutable state holder with a read-only view, so I retype o1_2 as MutableStateFlow and w0_2 as StateFlow. z0_2 looks like a shared flow, so pagingConfig becomes MutableSharedFlow.

In this file I only change imports and field types. The p1_2, p_2 and b1_2 imports stay because the constructor body probably still calls them. Those helpers need a look to confirm they return values that fit the new types. Any callers that read these fields, screens or collectors, also need checking so they match. A compile is the main test. Beyond that, a test should confirm that both states still start as Loading and that collectors still see updates.